Number, date and JSON parsing is spread over several overlapping helper classes that are called inconsistently across the app. The push-notification tap handler should use the same shared JSON parsing as the rest of the app. A malformed Umeng payload must be ignored rather than crash the app.

When a Umeng notification is tapped, the handler in MyApplication turns uMessage.custom into a PushUmengBean through NumberUtils.fromJson. It stores the result in pushBean, which each tap overwrites, and switches on its type only when the bean is non-null. Other classes parse through ParseUtils.parseJson or NumberUtil instead. I'm merging these into one NumberUtils. Its JSON entry point is parseJson(json, prototype), which parses by the prototype's class and returns null on a JsonSyntaxException. This call site has to move to that name.

I'm keeping the cast and the prototype argument as they are. The existing null check already covers the failure case, so I don't need separate error handling here. parseJson catches only JsonSyntaxException, so any other exception Gson throws will still propagate. A null custom probably yields null from Gson too, but I still need to confirm that. Any remaining callers of fromJson, ParseUtils or NumberUtil need a look. A test should check two things: a well-formed payload yields a bean whose type drives the switch, and a malformed payload leaves pushBean null without throwing.